Adding appliance keys to a door sensor's linkage should not disturb the linkage's saved settings. Today, if a user first saves a time window, weekdays and push in 高级 and then adds a key through 添加动作, the saved days and push should survive, and it is not clear that they do. Also, backing out of the key picker returns to the linkage screen without the sensor's full details, so 高级 opened from there should show the push row, checked, and apparently does not. Both paths should keep working on the same sensor with its saved settings.

GangedAddAction has two ways forward. 高级 (onOperationClick) first calls appv2_ganged_gettime and opens GangedHigh with time1, time2, week and allow_push when the linkage has saved settings. 添加动作 (btn_add_actions) skips that call. It opens SelectAppliance with the screen's own extras plus back_classname set to GangedActivity, and then finishes. SelectKey posts the chosen keys to the linkage's endpoint when its back class is GangedActivity. It probably builds that post from the extras it carries, and on this path those extras never hold the saved window, days or push. So adding a key risks writing the linkage back without them. I want the existing test to pin that down, not to assume it.

The second problem is going back. When the user backs out of SelectKey, it opens GangedAddAction with only device_sn and action. Everything else the first GangedAddAction held is gone: every other extra the sensor came with. GangedHigh opened from that screen then lacks whatever decides whether the layout_jpush row is shown. So the push row can vanish, or show the wrong state, even though the cloud has allow_push set.

For the first problem, the simplest route is the one the code already has. I want 添加动作 to run the same fetch as 高级 and only differ in where the result goes. So I'll keep a target class in GangedAddAction. onOperationClick and the add button both call one fetch, and onResponse builds the intent for that target. It adds back_classname only when the target is SelectAppliance. I could copy the gettime call into SelectKey or SelectAppliance instead, but then the endpoint and the parsing of its response would live in two places. Keeping it in GangedAddAction means SelectKey just gets the saved fields as extras. I still need to check that SelectKey posts the time1, time2, week and allow_push extras it receives. When there are no saved settings, the intent goes on without them, as it does for GangedHigh now.

For the second problem, I could make SelectKey forward every extra it got. But it is reached through SelectAppliance, and relying on each screen passing everything along is fragile. Instead GangedAddAction can remember its own intent. When it starts with device_sn it stores the intent in the application under its class name. When it starts without one, it restores the stored intent. SelectKey then opens GangedAddAction bare, and I'll drop device_sn and action there and fix its comment. One edge case is ZZGXApplication needing putIntent/getSavedIntent; I'll check those exist and behave. Another is a bare start with nothing saved, which shouldn't happen in normal navigation, since the add screen is always first opened with device_sn.

In LinkageTest I'll pull the 高级 steps into two helpers. high() opens a linkage's settings. saved() sets 08:00–18:30 on Monday and Friday with push and waits for 保存成功. The existing save-and-reopen test gets shorter with them. The appliance test then saves settings first and goes back to the linkage screen. It adds a key and asserts that the stored linkage keeps "08:00 18:30 34 1" for time1, time2, week and allowPush, alongside the 静音 action.

The same test then pins the back path. From GangedActivity it reopens the sensor and goes to the key picker. It backs out of SelectKey and opens 高级 on the screen it lands on. There it asserts that layout_jpush is VISIBLE and that enable_jpush is checked.